The hidden-variable check, which tells whether a selected item in a business query carries the HIDDEN role, can today only be used by the OLAP action value resolvers. Relational and other resolvers need the same answer when they resolve action values. Make this check available to every action value resolver, with its behaviour unchanged, so that no resolver has to carry its own copy.

At present isVariableHidden sits in the OLAP resolver base. It walks bq.getSelectedItems() and sets a flag whenever a SelectedItem's DataItem has a result set ID equal to the variable and the item's role is Role.HIDDEN. Nothing clears the flag afterwards, so any single hidden match wins. The OLAP base is being changed to extend AbstractActionValueResolver, and it gets constructors that pass the adapter, row and column up to that class. That means I can move the method up into AbstractActionValueResolver, next to the existing BusinessQuery lookup, and every subclass, OLAP or not, inherits it. The other option is a static helper in a utility class, but this method belongs to the resolver hierarchy, and the common base class is the natural home for it. I am not changing its logic: the sticky flag and the plain equals on getResultSetID() both stay as they are.

The abstract class needs imports for DataItem, Role and SelectedItem, and the OLAP class drops Role and SelectedItem along with its copy of the method. A null result set ID would throw, same as before. A test should check three things: a variable with one HIDDEN item and one non-hidden item reports hidden, an unmatched variable reports not hidden, and a non-OLAP subclass can call the method.